At startup, the purchases setup hands the premium-status handler the repository stored in the app's remote-config holder. It should get the purchase repository. So premium state can end up on the wrong object instead of the one the rest of the app watches. The setup should use the same purchase repository that the dependency container gives everyone else. It should also follow the preferences and error-handler APIs the rest of the codebase now uses.

Today InitPurchasesAction is an operator invoke. It reads purchaseRepository from app.remoteConfig.value and passes that to PremiumStatusHandler. The comment even calls it the remote config repository. The one-time "pursync" flag is written through preferences.setBoolean, and a fresh UserInfoErrorHandler() is built on each call. The real problem is the repository source. PremiumStatusHandler needs a PurchaseRepository, the class that owns premiumState. Taking whatever sits behind remoteConfig ties premium updates to the config holder instead of the shared instance. I'll resolve it with Koin, app.get<PurchaseRepository>(), so this class and the view models share one instance. Adding another field on Application would keep a second path to the same object alive.

I'm moving with the wider API cleanup at the same time. Preferences become putBoolean, and UserInfoErrorHandler is referenced as a singleton object, so its declaration must be an object. I'm also renaming invoke to execute, which means every caller that currently writes action() probably needs updating. The order stays as it is: configure first, then sync once per install, then fetch customer info. A test should check that the handler gets the Koin-provided PurchaseRepository and that syncPurchases runs only while "pursync" is still false.